The region picker (province, then city, then area) and the two application forms that open it coordinate through bare numbers: 100 as the request code, and 100, 103 and 104 as the result code or application "type" that says who asked for the pick. The same literals are repeated in every screen and must match exactly, with nothing saying what they mean. I want these codes defined once, with meaningful names, and used everywhere in the picker flow, so the screens cannot drift apart. The picker must behave exactly as it does today.

Today each form sets the application type before starting the picker: 104 for the person form and 103 for the company form. It then opens the province screen with request code 100. The province screen opens the city screen with 100, and the city screen opens the area screen with 100. The area screen reads the application type and finishes with that value as the result code, returning areaName and areaId. On the way back, the city screen and then the province screen accept only request code 100, and only result codes 100, 103 or 104. Each reuses the incoming extras, adds its own id and name, and passes the same result code upward. Any other result code leaves that screen open. Each form reads data only when the request code is 100 and the result code is its own.

The weakness is that all of this depends on identical literals spread across five classes. I'll give them shared names in BaseParameter, which each of these screens needs to import, and replace every use: startActivityForResult, setType, setResult, the case labels and the form checks. A Java case label needs a compile-time constant, so the names must be static final ints. Their values must stay 100, 103 and 104, or any caller I haven't converted breaks. They must also stay distinct, otherwise the nested switches fail to compile with duplicate labels. The comments that still mention "100" can stay for now, but they mean the same thing as the new name.

Other users of the type, or of these numbers, probably exist outside these classes, and they still need a look. A test should check that each form receives its own result code with province, city and area ids and names all present. It should also check that an unknown result code keeps the intermediate screen open.